The home screen has two problems. When the chosen guide is not Industry, the category list gets built from arrays that were never filled, so opening the screen can crash. It should show an empty list instead. The zone dialog also misbehaves. Each time the user presses OK, the next search asks for a later page: page 1, then page 2, then page 3. A new search picked from the dialog should always start at its first page, or results get skipped.

Today `nav_cat` and `nav_zone` are declared without a value. The comment I'm adding explains that `loadArEnText` fills them only for the Industry guide. The loop that builds `rowItems` reads `nav_cat.length` and calls `nav_catogries_img.getResourceId(i, -1)`. For any other guide `nav_cat` is probably still null, and that read throws. The simplest fix is to initialise both fields to empty arrays. The loop then runs zero times and the list shows nothing. I prefer that to wrapping the loop in a null check, because any later code reading `nav_zone.length` is covered too. I also guard `nav_catogries_img` with a null check and use -1 when it is missing, so a loaded category array with no image array does not crash either. The sibling search fragment gets empty arrays for `nav_cat` and `nav_cat_agent_index`.

The paging bug sits in the dialog's positive-button listener, which does `pages=pages+1` before the fetch. `loadArEnText` resets `pages` to 0, so the first OK asks for page 1. After that, every OK keeps counting up, even though each OK is really a fresh search with a new zone. Setting `pages=1` there matches what the user means. Any "load more" path that adds to `pages` probably lives elsewhere and still needs a look, but it should keep working from 1. I'll update the field's doc comment so it no longer describes the counting-up behaviour.

Tests should cover these cases:
- A non-Industry guide builds the view without an exception and with an empty `rowItems`.
- Industry categories with no image array give rows with resource -1.
- Pressing OK twice in the zone dialog sends page 1 both times.